The mail settings screen hard-codes its input length limits as bare numbers: 512 for the server URL and search text, 200 for the send address, password and destination address. The "has anything been edited" check is also written as a deeply nested chain of ternaries that is hard to read and easy to break. The same limits are probably used elsewhere in the app. I want these limits to come from the shared constants in the common data package, and I want the edit check to be easy to read. The screen's behaviour must not change.

In the setup code, SettingMailActivity fills each EditText through SetEditText and then caps it with super.SetMaxLength. The caps are the literals 512 for m_txtServerURL and m_txtSearch, and 200 for m_txtSendMailAddress, m_txtPassword and m_txtToMailAddress. The comment above them describes the same limits. Nothing ties these numbers to limits defined anywhere else. If someone changes a limit in one place, this screen quietly drifts out of step.

The fix is to read the limits from the common constants class in the data package, StaticValue, which this file does not import yet. It needs two named lengths, one for 512 and one for 200. Related code is moving the same way: ActivityEx is switching its recognizer request code and its preview extra key to named constants. I will add the import and reference the constants directly instead of defining private fields in this activity. Local fields would give the values names but would still copy the numbers. The values have to stay exactly 512 and 200 so the input behaviour is the same. I still need to confirm the constants in StaticValue hold those values.

IsExistEdited compares the saved values (strServer, strMailAddress, strPassword, strToMailAddress, strSearch, bCheck, bCheckSearch) with the current control values. It returns false only when every pair matches, and true as soon as any pair differs. The current nested ternary does exactly that, but every level has to be traced to be sure. Rewriting it as the negation of one conjunction expresses the same rule. The compareTo(...) == 0 string checks stay as they are, so an empty string still compares the same way. Because && stops at the first mismatch, the comparisons run in the same order and stop at the same point as the ternary chain. A null saved string would throw in either form, so that does not change. bChkToAddress is still forced to false at setup, and the edit check still depends on that starting state.

Nothing else in this file needs to change. I need to check whether other screens use the same 512 and 200 limits, because those should probably move to the same constants. I also need to make sure StaticValue has no name clash with anything already imported here.

A test should set up the screen from a MailInfo and check that the edit check returns false with no edits. It should then change each field or checkbox one at a time and check that the result becomes true each time. It should also check that the maximum lengths on all five fields are still 512 or 200 as before.